The peer stream job in the browse package still calls an older API. It uses the channels `Repository`, the reporter obtained through `ApiClient2.getServices()`, and addon calls such as `resolve`. The repository that now holds the account state, request clients and addons is `MenuRepository`, and the other loaders already reach it through `getInstance()`. This job should use the same entry points: the goblin client, the peer reporter, and the addon lookup for the fallback play URL. Otherwise it does not build, or it works against state that nothing else updates.

Right now `PeerStreamJob.invokeOn` calls `Repository.getInstance().dispatchReset(request)`. It takes the "goblin" client from `Repository`'s `apiClients` map, typed as `ApiClient2`, and asks it for a peer URL. For a peer:// URL it stores chId and dsn in the peer cache and reports them through `ApiClient2.getServices().getReporter().report(...)`. If the result is empty, it looks up the addon by "addonId" in `Repository`'s `addons` and calls `resolve`.

`MenuRepository` is where these things live now. Its `apiClients` map is typed `HashMap<String, ApiBase>`, so the goblin entry has to be cast to `ApiClient2` instead of assigned to a typed val. The non-null assertion stays inside the same try, so a missing client or a bad cast is handled the same way as a failing peer lookup. Its addons map is private and is read through `getAddons()`. The addon call becomes `resolvePlayUrl`, which is what `LoadSeriesAction` and the profile save lambda use as well. I keep the `!!`. A missing addon then still throws inside the try and yields an empty `JsonObject`, so the behaviour stays the same. The reporter is reached as `ApiClient2.reporter`, and the call becomes `reportEvent` with the same three arguments. I should check that `ApiClient2` really exposes `reporter` at companion level, and that `ReportViewModel.reportEvent` takes (String, String, Int).

Other callers of the old `Repository` or `MenuRepository.instance` probably need the same treatment. I should search for them. A test should check three things. First, a peer:// answer from the goblin client puts chId and dsn in the cache and reports them once. Second, a missing goblin client or addon ends in the empty-object fallback rather than a crash. Third, an empty peer result goes through the addon's `resolvePlayUrl`.